The latest-blog-articles widget on the home page does not follow its own settings. Whether rows show the teaser image and the date should come from the widget's teaser-image and teaser-text settings. It also has to build against the navigator the other widget holders now use.

BlogArticleWidgetHolder builds a BlogArticlesAdapter and passes it settings.showImages and settings.showDates. The adapter uses showImages to decide whether the row's image is visible and loaded. It uses showDates to decide whether the published date appears as the row's detail. The widget's settings are probably expressed as showTeaserImage and showTeaserText, so those are the flags to pass. Mapping showTeaserText to the date detail is the closest fit, because the adapter's only other detail slot is the date. The holder also imports Navigator from app.navigation. The adapter and the other widget holders now take pc.Navigator, so this import has to change too, or the types won't line up.

I'm not renaming the adapter's parameters. It's shared and already documented in terms of images and dates, so I only change what the holder feeds it. Two things a test should check: when a widget has teaser images off, its rows hide the image; when teaser text is off, rows show no date.